Tests that need to change a seeded backend row in place each dig into the backend's private store on their own. ListingTestBase does this inside addRows, and OfficeBuildListActivityTest keeps a private copy of the same reflection just to look up one row. The duplication is fragile and hard to read. Listing tests should share one way to reach a table's rows and a single row by id.

Right now addRows in ListingTestBase reflects into Backend's private "store" field, calls its private "table" method to get the live List<JsonObject>, scans it for the template id, and appends deep copies. OfficeBuildListActivityTest repeats that same reflection in a private rowOf helper, so it can set topUntil on row 101 before opening the list. Two copies of the same reflection will drift apart as soon as the store changes.

I'll split addRows into two static helpers in the base class: rows(backend, table), which returns the live list so changes land in the backend, and row(backend, table, id), which returns the matching row or throws an AssertionError naming the missing id. addRows is then built on both. A missing template now fails with "no row" plus the id, where before the scan left template null and the deepCopy call threw a NullPointerException. The unchecked suppression moves onto rows. The office test drops rowOf and calls row. Its existing top-label test already checks that the change to the row is seen, so no new test is needed.